The slider listener for the audio effects (bass, treble, virtualizer and equalizer bands) does its null checks and its "not yet initialized" errors through single-letter helpers on an unclearly named class, such as `j6.f_2.q`, `j6.f_2.T` and `j6.f_2.p`. Nobody reading the handler can tell what each call guards or what happens when it fails. Sibling click and settings handlers have the same problem. These checks should read as the standard Kotlin runtime checks they stand for. Slider behaviour and the failures raised for a missing binding or audio effect must stay exactly as they are today.

`SliderChangeListener` branches on `kind`. Case 0 reads `bassSlider` and writes a copied `BassBoost.Settings` with a new strength. Case 1 reads `trebleSlider` and drives the `LoudnessEnhancer` held in `AudioEffects.trebleEffect`. Case 2 sets the virtualizer strength. The default case maps a band slider to `Equalizer.setBandLevel`, and does so only once `equalizerReady` is set. Every branch first checks `this.owner`, and also `slider` in the default case, with `j6.f_2.q`. The return of `getProperties()` goes through `j6.f_2.p`. Whenever `binding`, `bassEffect`, `trebleEffect`, `virtualizationEffect` or `equalizerEffect` is null, the code calls `j6.f_2.T` with the property name and then `throw null`.

The names `j6.f_2`, `q`, `T` and `p` tell a reader nothing. From how they are used, `q` looks like a parameter null check, `p` like a check on an expression's result, and `T` like the uninitialized-lateinit error. That is exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to confirm that `j6.f_2` really forwards to, or matches, those Intrinsics methods. If it does, switching changes nothing at runtime. If it differs, for example in exception type or message text, I have to know before I swap it.

I could instead rename `j6.f_2` and its methods in place. That would leave a private copy of standard library behaviour that has to be kept in step by hand. Calling Intrinsics directly is clearer and drops the indirection, and the Kotlin runtime is probably already on the classpath because `kotlin.text.Charsets` is used in a sibling handler. So I am adding the import of `kotlin.jvm.internal.Intrinsics` rather than inventing another helper.

The easy mistake here is argument order. `j6.f_2.q` and `j6.f_2.p` take the name string first and the value second. The Intrinsics methods take the value first and the name second. Every call site has to be flipped. The labels must stay literally the same: "this$0", "$this_run", "slider" and "getProperties(...)". `throwUninitializedPropertyAccessException` takes only the name, so it maps one to one. I am keeping the `throw null` after each of those calls. The method always throws, but the compiler cannot see that, so the following code still needs an explicit exit for definite-assignment and reachability. In case 2, the nested `if (mainBinding != null)` structure and its fall-through to the binding error stay as they are. I am not touching the millibel gain comment, the `DEFAULT_VALUE` locals, or the band loop.

The same pattern shows up in `MainClickListener`, `ActionClickListener` and `GeneralSettingsHandler`, so those get the same treatment. `ActionClickListener` also calls `o3.a_2.i` to close a writer after an error. That call corresponds to `CloseableKt.closeFinally` and should move over at the same time. Any other callers of `j6.f_2` still need a search. Only once none remain can the class itself go.

For tests, I want each slider kind checked with `binding` null: it should raise `UninitializedPropertyAccessException` whose message names "binding". The same goes for each of the effect fields with its own property name. With everything present, the bass strength, the virtualizer strength and the equalizer band level should come out equal to the slider value. The band-level test also needs to confirm that events are ignored while `equalizerReady` is false. A null `slider` in the default case should still fail with a null-pointer error that names "slider".